The user authentication screen can crash when its options menu is prepared. This happens if there is no action bar, because the info icon is then never added. Each re-preparation may also add another info icon. The menu should show at most one tinted info icon and never crash.

Right now onPrepareOptionsMenu adds an item with id 31 and the ic_info icon whenever supportActionBar is non-null. It then always calls menu.findItem(31) and wraps item.icon with DrawableCompat to tint it. If supportActionBar is null, nothing is added. findItem returns null and the tinting dereferences it, so the activity crashes. Also, onPrepareOptionsMenu can run again on the same menu, for example after invalidateOptionsMenu. The add call has no guard, so it probably stacks duplicate info items.

I could move the item creation into onCreateOptionsMenu, but keeping the change local is less risky. So I only add the item when id 31 is not already present, and I tint only when the lookup finds the item. Re-tinting an already wrapped drawable is harmless. A test should check two things: preparing the menu twice gives exactly one item 31, and preparing it with no action bar does not throw.